XmlReader never closes the file it opens. When the reader is opened, a FileInputStream is created inline and passed straight to the XML stream reader. No reference to it is kept, so the file handle stays open. This happens again each time the reader is reopened, and also when parsing setup fails. File handles should be released properly.

Right now the open method builds the XMLInputFactory and calls createXMLStreamReader on a FileInputStream created inline, then stores only the resulting XMLStreamReader. Closing an XMLStreamReader does not close the underlying stream, so nothing ever closes that FileInputStream. If open is called a second time, the previous reader is simply overwritten. If createXMLStreamReader throws XMLStreamException, the freshly opened stream is abandoned.

I'll keep the stream in an input field so it can be reached later. On open, I close any existing reader and any existing input before creating the new stream. I wrap the reader creation so that an XMLStreamException closes the input and then rethrows. A small private closeInput helper closes the stream, swallows IOException (nothing useful can be done on close here), and nulls the field so a double close is harmless. There may be a close or teardown method elsewhere in the class that should also call closeInput; that still needs a look. A test should reopen the reader repeatedly, and should feed a malformed or unreadable file, then check that no stream stays open.